In the getView logic of CursorDescriptionItemAdapter, every local holder is named holder2, whether it is a ShareViewHolder, a plain ViewHolder, or a ResourceViewHolder. The same name is declared again in each branch, next to an outer holder variable. That makes the recycling and inflation code hard to read and easy to misread. For example, it is not obvious which holder type a given line is touching. I want descriptive local names that say what each holder is, with no change at all to behaviour, layouts, or what gets tagged on each row.

Right now getView handles two phases. When a convertView comes in, it inspects the tag and resets it. If the tag is a ShareViewHolder, it clears the lock and share icons, recycles the slides adapter back to slidesAdapterFactory and resets progress. If it is a ViewHolder, it clears duration, description and icon, resets progress and selection, and calls applyThumbnailSize. When no view is reused, it takes one of three branches depending on the queryLogicHelper checks, inflates a layout, fills in a holder and sets it as the tag. In all five of these blocks the local variable is called holder2, and in the inflation blocks it is assigned straight into the outer holder.

That name is the whole problem. holder2 says nothing about its type. Right beside the outer holder it reads like a second copy of the same thing, and the blocks are long. In the share-state block, for instance, the reader has to look back to the declaration to know that root, lockIcon and slides belong to a ShareViewHolder. The risk is not a current bug. The risk is that someone editing one branch confuses holder with holder2, or carries assumptions from one branch's type into another.

My plan is a pure rename keyed to the declared type. ShareViewHolder locals become shareHolder, the ViewHolder local in the recycle path becomes viewHolder, and both ResourceViewHolder locals become resourceHolder. I considered casting directly into holder and dropping the local. That would force casts at every field access, because holder is declared more broadly, and it would make the code noisier rather than clearer. Hoisting one shared variable out of the branches isn't possible either, because the types differ. Each name is scoped to its own if/else block, so reusing shareHolder in both the recycle and inflate paths, or resourceHolder in both resource branches, cannot clash.

The edge cases are about keeping semantics identical. In the share-state branch, the early return when inflater is null has to stay exactly where it is, after holder is assigned and before inflation. The "SHARE_BY_ME" handling still hides titleView and nulls root on the same object. In the picture/video branch, the duplicated setDescription(null) and setDuration((TextView) null) calls are unusual, but they stay untouched, since this is only a rename. The odd numeric ids passed to showView also stay as they are. Every result.setTag call has to receive the same object that was assigned to holder, which the rename preserves.

The same kind of cleanup applies in neighbouring classes I'm touching. In StringAdapter, showView's parameter i becomes id. Loop-style names like i for a DescriptionItem become item in AlbumsAdapter and AlbumsListAdapter. In DynamicListsPagingMechanism, resultList2 and descriptionItem2 become currentResultList and currentDescriptionItem. In DescriptionItemAdapter, listType2 becomes listType, and in AbstractListPagingMechanism the tmpIdentifier2 and tmpIdentifier3 locals get meaningful names. In each case I need to check that the new name does not shadow a field or another local in the same scope.

Since nothing should behave differently, the tests should pin existing behaviour rather than new behaviour. For a recycled share row, they should check that lockIcon and shareIcon tags are cleared, that the share icon gets the gray drawable, and that the slides adapter is handed back to the factory and detached. For a share-state query with no inflater, the method should return the original convertView. For each inflated layout, the tag should be the holder with the expected child views bound, and SHARE_BY_ME rows should have the title hidden and root null. A clean compile plus those checks should confirm the rename is faithful.